The sync DTO `CloudSnippet` reaches its serialization machinery through short, unclear names such as `Z_2`, `O_2`, `u_2`, `d_2.P` and `app.auth.A`. No one can read or check what the serializer does, and it does not line up with the kotlinx.serialization API it is meant to implement. I want it written against the library's real types and calls. Its wire behaviour must stay the same: the same keys, the same required and optional fields, the same defaults and the same omission rules. The other sync DTOs need the same treatment, so stored and pushed snippets keep round-tripping.

Today `CloudSnippet.$serializer` builds a nine-element descriptor with "id", "label", "command" and "updated_at" marked required. The synthetic constructor checks them with mask 135, and absent `target_host_ids` falls back to `u_2.a`. Every step goes through unclear names: `c.i`, `c.p`, `c.t` and `c.n` for decoding, `O_2.m` for adding elements, and `M_2.e` for the missing-field failure. I can infer what most of them are from how they are used. `Z_2.a` is the string serializer, `H_2.a` the long serializer, `B_2.a` the JSON object serializer, and `c_2(Z_2.a)` a list of strings. I want those inferences turned into the real kotlinx.serialization names so the class says what it does.

The encode path is worse than unreadable. The three required strings and the nullable elements are written through static `app.auth.D` and `app.auth.E` calls instead of the composite encoder `c` that `encoder.a(descriptor2)` returned. The default-omission guard `app.auth.A(descriptor2)` takes no element index, so it cannot answer per element. I will route every write through `CompositeEncoder`, using `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeLongElement`. The guard becomes `shouldEncodeElementDefault(descriptor2, n)` with the matching index for elements 3, 4, 5, 6 and 8. The omission rules stay as they are: nullable fields are skipped when null, and the list is skipped when it equals `EmptyList.INSTANCE`, which is what the constructor substitutes.

For the shape of the class, I will make `$serializer` implement `GeneratedSerializer<CloudSnippet>` rather than a raw interface. I will have `Companion.serializer()` return `KSerializer<CloudSnippet>`, and mark the class `@Serializable(with = CloudSnippet.$serializer.class)` so the library can find it. With the typed interface, the hand-written `serialize(Encoder, Object)` bridge has to go, because the compiler generates that bridge itself and an explicit one would clash. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and `throw null` stays after it so no object is built if the call ever returns. The unknown index still throws, now as `UnknownFieldException`. I could leave the aliases and only add comments, but that keeps the per-element bug in `encode` and still would not type-check against `KSerializer<CloudSnippet>`.

There are a few smaller corrections. `rawBaseline` becomes a `JsonObject`. In `hashCode`, the field access `rawBaseline.a.hashCode()` becomes `rawBaseline.hashCode()`, which should agree with `JsonObject` equality. The `hashLong` helper is referenced as `FailureInfo.hashLong`, and the `copy$default` and public constructor signatures take `JsonObject`. The shared `serializers[6]` array stays the single list-serializer instance used by `childSerializers`, `deserialize` and `serialize`. The comments mentioning `u_2.a` and `app.auth.A` should name the real symbols.

There are edge cases to keep. `Intrinsics.areEqual` compares lists by content, so any empty list is omitted, not only `EmptyList.INSTANCE`, and it decodes back as `EmptyList.INSTANCE`. The camelCase key "rawBaseline" must not be renamed. Element order fixes the bits used by the decode switch, `serialize` and both constructor masks, so I won't touch it. `CloudIdentity`, `PendingPush` and `VaultResetRequest` get the same rewrite. `PendingPush.$serializer` is currently a non-static inner class and needs to become static so that `INSTANCE` can be created. Probably other DTOs need a look too.

Tests should cover several things. A full snippet should round-trip through Json. Input missing "updated_at" should raise a missing-field exception. Input without "target_host_ids" should give an empty, non-null list. With the default configuration, a snippet with null optionals and an empty list should encode without those keys. With encodeDefaults on, every key should appear. Two snippets with equal `JsonObject` baselines should have equal hashes.